The failed-search screen no longer builds against the current wishlist presenter and results adapter, whose parameter names have changed. Favourite taps and wishlist toggle results must keep reaching them with the same values, so the screen builds and heart icons stay in sync.

Today FailedSearchFragment calls presenter.setFavoriteInWishlist with the named arguments productId, isFavourite and position. It calls failedSearchAdapter.setFavoriteOnProductItem with isFavoriteOn. Kotlin binds named arguments by parameter name. The callees probably now declare productNumber, isAddOp and positionInList on the presenter, and favoriteOn on the adapter, so the old names no longer resolve. The fix is to rename only the argument labels at both call sites and keep every value the same: the tile's productNumber and isFavorite, the event's positionInList, the taggingCategory, and a null sizeCode. Switching to positional arguments would also compile, but it would hide any future reordering, so named arguments are better.

Other things still need a look. FailedSearchView now declares getKeyword(), getTypedKeyword() and getSearchType() as functions instead of properties, and getTypedKeyword() now returns a nullable String, so this fragment's overrides probably need the same changes. A test should check that a favourite click passes the tile's number, favourite flag, category and position through unchanged. It should also check that a SetWishlistItemToggle event updates the matching product in the adapter.